When the app is cold-started from a message notification, it should open that peer's conversation. Today it doesn't, and a tapped notification should reliably land the user in the right chat even when the app wasn't already running.

Right now OffgridApp runs a LaunchedEffect keyed on pendingRoute near the top of the composable, before the NavHost is composed. It calls handlePendingRoute with navController and onRouteHandled. On a warm start the graph already exists, so navigating works. On a cold start the pending route arrives with the very first composition. The effect may then try to navigate before the NavHost has set its graph, which happens as it composes. That navigation probably fails or gets dropped, and the conversation never opens.

The simplest fix is to move the same LaunchedEffect so it sits after the NavHost block. Effects launch after composition, in order, so by then the graph is set. I'd rather do this than add a check for graph-ready or a retry loop. I'll add a comment so nobody moves it back. The test should post a message notification, launch MainActivity with its content intent, and check that the conversation screen appears, with the peer's name and the Send control present.